When a touch stream is cancelled partway through a two-finger gesture, the map handler still recomputes or copies a stored anchor position before it returns to the ready state. A cancelled gesture should return cleanly to ready, as a cancelled pan does, so that the next touch starts fresh from its own anchors and no stale position carries over.

In the cancel handling, states 2, 3 and 4 recompute anchorPos1 by projecting pointer 1's screen coordinates onto MAP_ISO_ZPLANE through screenToWorld. State 5 copies anchorPos2 into anchorPos1. All four then set gestureState to 6. After a cancel the touch stream is over, so these anchor updates serve no purpose. A fresh touch presumably sets its own anchors, though I still need to confirm that where new touches are handled. Reading pointer 1 on a cancel event is also doubtful, because that pointer may not be valid at that point.

My plan is to fold 2 through 5 into one group that only sets gestureState to 6, with the comment updated to match. I prefer this to keeping the anchor writes in a fixed form, because nothing should depend on anchors that come from a stream that has ended. A test should start a two-finger gesture, cancel it in each of states 2 through 5, then start a new single-finger pan, and check that the map moves from the new touch's position, not from the old anchors.